Every Robolectric test class in the app copies the same scaffolding. Each one starts the fake backend before the class, stops it afterwards, quits the program after every test, and defines its own private helper to reach the backend's store. That duplication drifts easily and clutters each test. The wanted outcome is that test classes declare backend and program lifecycle in one short, shared way and reach the store through a common static import.

Today EvaluateTest, like SettingTest, InviteTest, OrderCentreTest, MessagesTest, WalletTest and AccountTest, has a @BeforeClass that calls FireLauncher.startServer() and an @AfterClass that calls stopServer(). It also has an @After that calls quitProgram(), and most of the classes carry a private static store() that returns FireLauncher.server.store(). Each class repeats the same block. I want FireLauncher to hand out JUnit rules instead. A static backend() returns a TestRule that I attach as a @ClassRule, and a static program(false) returns a TestRule attached as a @Rule. A static store() moves into FireLauncher so tests import it statically.

I prefer rules over a shared abstract base class. Rules compose with @RunWith(RobolectricTestRunner.class) without forcing an inheritance chain, and setup and teardown live together in one place. The meaning of the boolean on program() needs a look in FireLauncher, since every class here passes false. The rules should keep the current ordering: the server comes up once per class, and the program quits after each test even when that test fails. Once no class refers to them, the JUnit After/AfterClass/BeforeClass imports can go, and the Store import should be checked for leftover use. The existing tests running unchanged is the main check.